The shampoo gauge state and the display-order state have drifted apart. The server's Shampoo.type now arrives as NEWBIE or OLDBIE and is parsed into both LoadStatus and DisplayOrderType by name, but LoadStatus still only knows the old gauge names, so a real served type cannot be read there. The two enums also list their constants in different orders, which confuses code that relies on position. Both should hold the same states in the same order, every state should get a deliberate icon and label, and a future state should not silently fall back to a default.

Today ShampooUiState picks an icon in getIconRes from the gauge level and shampooWithGaugeType. Level 999 gives the infinity icon, levels 0 through 4 each branch on the type, and any other level gives the black icon. Within each level, SHAMPOO gives infinity, ACTIVE gives black, SOAP and SPARE give level-specific drawings, and an else branch gives black for everything else, which means LOADING and ERROR. getLabelRes follows the same pattern, with else falling back to the plain shampoo title.

The root problem sits in the enums. According to DisplayOrderType's doc comment, ShampooUiState.fromShampoo reads the server's Shampoo.type with valueOf into both LoadStatus and DisplayOrderType, so a served type has to exist in both. DisplayOrderType has NEWBIE and OLDBIE, but LoadStatus does not, and Kotlin's valueOf throws for a name it lacks. On top of that, DisplayOrderType carries the four gauge names after its own four, so ordinals differ between the two enums. Ordinal readers such as ChatBotViewModel.checkShampooShortage, the side menu and the product lists probably rely on DisplayOrderType's order, where the first two show nothing.

I want both enums reduced to LOADING, ERROR, NEWBIE, OLDBIE in that order. I could instead add NEWBIE and OLDBIE to LoadStatus and keep the gauge names around, but then fromShampoo still depends on two lists that can drift, and the else branches keep hiding any constant nobody mapped. With four constants in each enum, I can drop every else inside the type-based whens. Kotlin then treats them as exhaustive, so a new LoadStatus constant fails to compile until every when handles it. The outer else for unknown levels still returns black, and the 999 case still returns infinity. I'll move the getLabelRes comment to say this, so nobody re-adds an else.

The new constants take the positions of the old ones in the mapping. Ordinal 0 (was SHAMPOO, now LOADING) gets infinity, ordinal 1 (ACTIVE, now ERROR) gets black, ordinal 2 (SOAP, now NEWBIE) gets the danboru drawings, and ordinal 3 (SPARE, now OLDBIE) gets the plain level drawings. The LoadStatus comment says the icon and label follow this order, and the mic icon probably reads it too, so keeping positions stable keeps those in step. There is one visible consequence. LOADING now shows infinity with the plain shampoo title, and ERROR shows black with the bounty-hunter-active title. Before, both fell to black and the plain title. I'd like design to confirm the ERROR label before shipping.

Everything that still names SHAMPOO, ACTIVE, SOAP or SPARE stops compiling, which is useful. I need to look at the chat input's mic icon mapping, fromShampoo, checkShampooShortage, the side menu and the product lists, and I should check whether any code compares ordinals across the two enums. String and drawable resources keep their names, so I only change references to them.

Tests should cover several things. fromShampoo should accept "NEWBIE" and "OLDBIE" into both enums without throwing. The two enums should have matching names and ordinals. For every constant and every level from 0 to 4, getIconRes should return the expected drawable, level 999 should give infinity, and a level outside those should give black. getLabelRes should return the intended string for each of the four constants, including the ERROR case noted above.